On the My Orders screen, loading more orders and then leaving the screen and coming back leaves the list in a mixed state. Returning to the screen should reload from the first page and show only that page. Paging should then continue correctly from there, so users never see stale or duplicated orders.

In the test, the first page yields 6 rows and a load-more brings it to 8. My suspicion is that the order activity's refresh on `onStart` reuses whatever page counter the load-more left behind. On return it would then fetch the next page, or append onto the old rows, instead of replacing them with page one. The fix should happen where the screen starts its refresh: reset the page index to the first page and replace the adapter's data rather than append. Tying the reset to the start path, not only to pull-to-refresh, matters because leaving and coming back goes through the start path. I still need to look at the activity to see how the page counter and the "no more data" state are kept.

The test drives the lifecycle directly. After a load-more reaches 8 rows, it calls `callActivityOnStart`, waits for loading, and expects 6 rows. It then loads more again and expects 8, which shows the counter really went back to the first page. The later load-more steps that follow must still pass, so any end-of-list state must also be cleared on restart.